Rotating the device on the step-one edit screen keeps reusing the form views built for the old activity. That view tree stays tied to the destroyed activity and its context. After a configuration change the form should be rebuilt on the new activity, and whatever the user has typed should still be there.

Step1EditFragment calls setRetainInstance(true), so the fragment object outlives the activity on rotation. onCreateView inflates only when roottView is null, and nothing ever clears it. After rotation the old tree comes back. It was inflated through LayoutInflater.from(getActivity()) on the previous activity, and alertDialog was created there too. Those views keep that activity alive and are bound to a dead context. The constructor comment even claims this is how the text survives.

The smallest fix is to override onDestroyView, call super, and null roottView. The existing null check then re-inflates each time a new view is needed. I won't drop setRetainInstance, because other state on the fragment probably still depends on it. Typed text should come back through the normal saved view state, provided the EditTexts have ids, which I still need to check in fragment_step1. The alertDialog is rebuilt inside the same branch, so it follows the new activity. Step1Fragment needs the same treatment, and the comments in both fragments must describe the new behaviour. A test should rotate with text typed, then assert that the fields keep their content and that the view's context is the new activity.